HandleSerializer and ConfigSerializer both copy the same empty-structure serializer code. They differ only in the class name in their descriptor. Any fix or behaviour change now has to be made twice and can drift. I want one shared implementation that both use. Behaviour must stay the same: the same descriptor, a value written as an empty structure, and reading one giving no value.

Today HandleSerializer implements KSerializer directly. Its getDescriptor returns the static descriptor, named "Handle" with no elements. serialize opens and closes a structure on that descriptor. deserialize begins and ends a structure and returns null. ConfigSerializer repeats every line except the name. I will move that body into an abstract EmptyStructureSerializer that takes the descriptor through its constructor. Each concrete serializer then only declares its own descriptor and singleton, with a private constructor calling super(descriptor). I prefer this to a static helper each class forwards to, because the three overrides would still be repeated in every class.

The subtle part is static initialisation order. INSTANCE is currently declared before descriptor. If it stays there, the constructor runs while descriptor is still null, and the base class stores null. So INSTANCE has to move below descriptor in both classes, and the class comments get trimmed to point at the shared base. A test should check that INSTANCE.getDescriptor() is the very same object as the static descriptor and is not null. It should also check that serialize emits exactly one begin/end structure pair on it, and that deserialize still returns null.